The cabinet interactors hardcode the server's error codes as bare numbers: 123 for a server error and 500 for an expired session. The meaning of each number is unclear at the call site, and the codes could drift out of sync across files. Each code should have a single shared, named definition.

In AddCardInteractor, a nonzero auth.error is routed through a when. A code of 123 throws ServerException, 500 throws SessionExpiredException, and anything else throws AuthException. AuthInteractor, StatisticsInteractor and ProfileInteractor repeat the same literals, and a comment in ProfileInteractor has to explain that 500 means the session has expired. I want these literals to become references to named constants, Errors.SERVER_ERROR and Errors.NEED_AUTH, kept in com.cyravia.azs.api.errors next to the API layer that defines the codes.

I could add a private constant in each interactor, but that would just move the duplication around. A single shared object keeps everything in one place. The constants must keep the values 123 and 500 exactly, so that no branch changes which exception it throws. The success check against 0 stays as it is. I'll update each file's imports, and the ProfileInteractor comment should name NEED_AUTH instead of 500. A test should feed 123, 500 and some other nonzero code through the add-card flow and assert ServerException, SessionExpiredException and AuthException respectively. It should also confirm that the stored secret is not replaced on error.